The file helper no longer lines up with the rest of the app. Several screens and data types it refers to have been consolidated or renamed elsewhere: the download record type, the time-formatting utility, and the separate song-list, album, playlist and folder screens. As a result, the helper fails to build, and its navigation shortcuts point at screens that are going away. Opening a song list, album, playlist or folder should land on the shared module playlist screen. Opening an artist should still work. Date display and the download name and ID helpers must behave exactly as before.

Right now this helper imports `DownloadFileBean`, `TimeUtils` and five activity classes: `SongListActivity`, `AlbumActivity`, `PlaylistActivity`, `ArtistActivity` and `FolderActivity`. Each `open*Activity` method builds an Intent for its own activity and puts a string extra under that activity's constant. The song-list and album screens use `EXTRA_DATA`, the playlist screen uses `EXTRA_DATA_KEY`, the artist screen uses `EXTRA_BEAN_JSON`, and the folder screen uses `EXTRA_MODULE`. The two date methods simply delegate to `TimeUtils.formatTime` and `TimeUtils.formatDate` with `file.lastModified()`. `getDisplayFileName` and `getYoutubeIdBase` take a `DownloadFileBean`.

The rest of the project is moving to new names. The download bean becomes `DownloadBean`, the time utility becomes `DateFormatter`, and the separate list screens are being folded into `ModulePlaylistActivity`. The artist screen is now `Bv9zActivity`; it's unclear why it carries that name, but it still exposes `EXTRA_BEAN_JSON`, so the artist helper only needs its class reference swapped. Since the old types are leaving, this file has to follow or the build breaks.

I want to keep every public method signature and name the same apart from the parameter type, and only change what they point at. Callers across the app use `openAlbumActivity`, `openFolderActivity` and the rest. Collapsing them into one method would be tidier, but it would spread churn into every call site for no behavioural gain. So the song-list, album, playlist and folder helpers will all build an Intent for `ModulePlaylistActivity` and pass their string under `ModulePlaylistActivity.EXTRA_MODULE`. The date helpers will call `DateFormatter.formatTime`/`formatDate`. The bean-taking helpers will take `DownloadBean`, whose `getFileName` and `getYoutubeId` accessors they still read.

The risky part is the extras. The album, song-list and playlist screens used to receive their value under keys other than `EXTRA_MODULE`, so everything now arrives under one key. Album names, playlist names, folder names and module keys all go through the same string extra. I need to check how `ModulePlaylistActivity` tells these apart. If it treats every value as a module key, an album or folder whose name happens to equal a module key could open the wrong content. That needs a look before I trust the mapping. The `getYoutubeIdBase` behaviour of dropping the last three characters is unchanged. It still assumes a non-empty ID is at least three characters long, which I'm not altering here.

Other places need to move in step. The manifest entries for the retired activities need checking, along with any other file that still references `SongListActivity.EXTRA_DATA`, `PlaylistActivity.EXTRA_DATA_KEY` or `TimeUtils`. Any code that reads download records and passes them into these helpers must now hand over a `DownloadBean`. The neighbouring data layer and player screen are being renamed in the same sweep, so I'll keep the rename consistent rather than leave aliases behind.

A test should pin down, for each navigation helper, the target component and the extra key and value on the started Intent. That means `ModulePlaylistActivity` with `EXTRA_MODULE` for the four list helpers, and `Bv9zActivity` with `EXTRA_BEAN_JSON` for the artist one. It should also confirm that the two date helpers return the same strings the formatter produces for a known `lastModified`. Finally, `getYoutubeIdBase` should still trim the final three characters of a `DownloadBean` ID, and `getDisplayFileName` should fall back to the file's name when the bean's file name is empty.